In the wallet screen's bottom bar, the two action buttons are held in locals named `tx` and `cz`. These are pinyin abbreviations for withdraw and recharge, and readers who don't know them can't tell what they mean. Give the two locals descriptive English names so the layout code is easy to follow. The buttons should look and behave exactly as they do now.

The bottom bar in `TuTuWalletActivity` builds two buttons with `TuTuFundUi.button`. The "提现" button opens `TuTuFundWithdrawActivity` and gets a right margin of 6dp. The "充值" button opens `TuTuFundRechargeActivity` and gets a left margin of 6dp. Both are added to `bar`, and `bar` is added to `root`. The only problem is the names. `tx` looks like a transaction or a text view, and `cz` means nothing unless you read it as pinyin. I'm renaming them to `withdrawBtn` and `rechargeBtn`, which name the action and say that each one is a button. That matches the activity each one starts.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. I keep the `act` final local as it is, because the anonymous listeners still need the activity rather than `this`. Labels, colours, the margin casts and the order of the add calls all stay the same. The one thing to guard against is mixing up the two names when I swap them in, which would attach a margin to the wrong button. A quick check should confirm that the withdraw button still has the right margin, the recharge button the left one, and that each click opens its matching activity.